The engine facade leaves several pieces unwired. Host initialisation never hands the bundle-management settings to the bundle manager, so that manager has no context for locating bundles on disk or reading its preferences. There is also no shared router through which code can open links, and no way to ask whether debug switches should be on. The host should initialise once and have all three ready.

Right now DRNEngine.A stores the application, the config and the init uptime, sets initialized, and logs. Nothing reaches DRNBundleManager. Its rootDir and preferences both hang off appContext, so without an init call they return null, and freezing a version or reading the environment quietly does nothing. So A should call DRNBundleManager.init with the application and config.bundleManagementModuleConfig. I'll put the call before initialized is set to true, so that isInitialized() can never report true while the manager still has no context. I still need to check that bundleManagementModuleConfig exists on DRNSDKConfig and that its type fits IBundleSDKParams.

For routing, I'll keep a single DRNRouter instance on the engine and expose it through getRouter(). That gives the host one place to set a customRouter, and it means everyone shares the same default. Building a fresh router for each caller would throw away a custom router the host had already set. The default router reads DRNEngine.getAppContext() and returns false when that is null, which covers a link opened before init. isDebuggable simply passes through to WsgSecInfo.isDebuggable(), so debug switches follow the app's debuggable flag.

Tests should cover two things. After A, DRNBundleManager.getContext() is non-null and its params are the ones from the config. getRouter() returns the same instance on every call.